In the wave file splitting routine, opening each new output file and closing it afterwards are wrapped in try/catch blocks that only rethrow the same IOException. Their comments promise handling that the blocks never do. This is cleanup: the code should be simpler and say plainly that these failures propagate to the caller. Behavior must not change.

Right now the loop builds each WaveFileWriteOperation for the next split file inside a try whose catch takes the IOException and rethrows it unchanged. After writing the samples, obj2.close() sits in the same kind of block. Neither catch closes, logs or wraps anything, so both are no-ops. They read as if failures are being handled, and they only hold comments: obj2 is still null if the constructor fails, and a failed close leaves the file shorter than its header. Those facts matter, but they fit in plain comments next to direct calls. I also drop the java.io.IOException import. I believe nothing else in the file names the type, but I still need to check that before removing it.

I am not adding real handling, such as closing the input or deleting a partial output, in these catches. The comments say the caller marks the file as abnormal, so the caller owns that decision and the exception should just propagate. The method must still declare IOException. Behavior stays identical. A test should fail the output open and the close, and check that the same IOException reaches the caller in both cases. It should also check that a close failure happens after the samples were written.